The address pick test taps the State field and the Texas row with performClick. That fires the click even when the view is off screen and cannot receive a touch. The State field is below the form's fold. The test should reach it the way a user would, by scrolling it into view and tapping it. That way, an unreachable or hidden control makes the test fail instead of passing quietly.

Right now the test gets the State EditText from the first TextInputLayout and calls performClick on it. Later it calls performClick on the Texas row in the picker. performClick runs the listener directly. It skips layout position, visibility on screen and touch dispatch, so it would still succeed if the field were pushed out of reach or covered. The State field sits below the fold, so a real user has to scroll the form before tapping it. I'll first call requestRectangleOnScreen on the field with a Rect covering its own width and height, asking for an immediate scroll. That lets the enclosing scroll container bring it into view. Then I'll tap it through AppHost.tap. I expect that helper delivers a real touch at the view's on-screen position, but I still need to check that.

The Texas row is already on screen after the search, so it only needs AppHost.tap, with no scroll. The order summary FAQ test has the same fold problem, so it gets the same scroll-then-tap treatment. The assertions stay unchanged. The picker must still open, show Texas alone after the search, and finish within the idle loop.